Real-name verification and location reporting don't work end to end. The request bodies the app sends for these two calls use field names the backend doesn't expect. The payloads should match the server's contract so that a submitted verification is recorded and reported locations are stored.

Right now `verifyRealName` in `UserRepository` builds `RealNameVerifyRequest(realName, idCard)` and sends it. The location update builds `UpdateUserLocationRequest` with `lat` and `lng`. The serialized JSON keys come straight from those property names, so the server probably gets `realName`/`idCard` and `lat`/`lng` when it wants `real_name`/`id_card_number` and `location_lat`/`location_lng`. I'm renaming the request properties to the wire names instead of adding serializer annotations. It's the smaller edit and keeps the data classes an exact mirror of the API. The cost is snake_case property names in Kotlin.

Every place that constructs these requests has to switch to the new parameter names. That means this repository and `UserLocationReporter`, and probably other callers, which still need a look. `province` and `city` keep their names, and the trimming and blank-to-null handling stay the same. A test should drive `RealNameVerifyScreen` against a stub backend. It should check that a valid submission ends up in the server's stored real names and shows "认证成功". A one-character name should be rejected locally with "姓名至少2个字符". An ID the server refuses should show "认证失败" and leave nothing stored.